When fetching the service phone number in ServicePhoneActivity fails, the progress dialog stays on screen indefinitely. The user cannot tell the request failed and is stuck behind the spinner. A failed request should close the dialog, just as a successful one does.

Right now getPhone shows progressDialog and hands serverDao.getServicePhone a StringCallback that overrides only onSuccess. The dismiss happens inside onSuccess, so when the network call fails, nothing closes the dialog. The existing comment even says so. The fix is to override onError and dismiss there. I keep the super.onError call so whatever the base callback does on failure, probably logging, still runs. I could move the dismiss into a shared completion hook, but the other screens in this round use the same onError override, and staying consistent keeps it simple.

One edge case still needs a look. If the response parses but the JSON handling throws, does the dismiss in onSuccess still run? That depends on where it sits relative to the try block. I also update the comment to say the dialog closes in both onSuccess and onError. A test should simulate a failing getServicePhone and assert that the dialog is no longer showing.